The Process tab and the battery usage screen have no test coverage. That matters because they depend on what the host reports: which processes are running, how much memory each one uses, which packages are installed, and what happens when a package is killed. We want Robolectric tests that feed a known set of processes and installed apps into these screens. The tests should check the list contents, the selection and kill behaviour, the reload after a kill, and the dialogs shown.

The shared test helper `Ui` already settles the looper, waits on conditions with `until`, and finds the pager's current page through `page`. It has nothing for getting the host into a known state or for reaching the Process tab. The new process tests need three things. First, installed apps with labels, so rows show names instead of package names. Second, a way to switch to a given tab of `MainActivity` and get its fragment back. Third, a way to read the text of a confirmation or info dialog. I'm putting these in `Ui` rather than in the test class because the battery screen and later tests will probably need them too.

`install` builds a `PackageInfo` with a non-system `ApplicationInfo` and sets `nonLocalizedLabel` to the label. It then installs it through the Robolectric package manager shadow. That way label lookup works without any resources, and the "not.installed" process stays unresolved, which is an edge case the list must cope with. `showTab` selects the tab through the support action bar, calls `settle`, and then returns `page`. That pairing probably only works if tab selection drives the pager. `dialogMessage` looks up the support `DialogFragment` by its tag and reads `android.R.id.message`. This needs the dialog to be showing already; otherwise `getDialog()` is null. The tests should check the row order, the default check state, which packages get killed (`HostProcesses.killed`), and that the list shrinks after a reload.